Background work is triggered through several different helpers scattered across screens. These include user-state updates, refresh workers, share-task schedulers and reader workers. That makes it hard to see or change what runs after an event. After a successful weekly-card purchase, the dialog should trigger the same VIP daily-rewards work as the payment dialog, through one shared entry point.

Today MineWeekDialogFragment calls UserManager.updateUserState(true) when the purchase result is true. After that it asks the feature store to re-request features and clears mWeekViewModel.needRefresh. Other screens do similar follow-up work through their own helpers. PaymentDialogFragment uses RefreshWorker.enqueue(true), MineFragment uses WorkerScheduler.scheduleShareTask(), and ReaderFragment uses ReaderWorkers. Those screens are moving onto a single WorkEnqueuer with intent-named methods. Here I switch the import and replace the call with WorkEnqueuer.enqueueGetVipDailyRewards(true), the same call the payment dialog now makes after a refresh.

I leave the surrounding logic alone. The enqueue happens only when res is true. A needRefresh-only pass still clears the flag without enqueuing, and the featureStore request stays. I still need to check whether UserManager.updateUserState did anything besides enqueue work. If it did, that behaviour has to live somewhere else. A test should check that a successful purchase enqueues the VIP daily-rewards work exactly once, and that a false result with needRefresh set enqueues nothing.